The class for the local disk site, the singleton handle shared by all local files, is named `PathSeparators`. That name suggests a separator utility, so every caller that fetches the local site reads misleadingly. Rename it so its name says it is the local site, and update every use.

The singleton's own doc comment calls it "the local disk as a site: the one handle that all local files share." It extends FileSystemHandle and sets the local site id, the name "Local" and the root path. Call sites like FilePanel's bookmark dialog use `(PathSeparators)PathSeparators.getInstance()` to hand the local site to SiteSettingsPanel.loadBookmarkSites and applyBookmarks. These read as if they passed a separator helper. The behaviour is fine; only the name is wrong. Giving it a name like LocalSite fits what it models and matches its existing getLocalSite accessor.

I'm doing a straight rename of the class and its constructor, updating the return types of getInstance and getLocalSite, and moving the file to match. Every reference has to follow: FilePanel, the SiteSettingsPanel parameter types, SiteOverwriteDialog, AppSettings, FileChooserPanel, TransferThread2, EditQueueItemDialog, FileEntry, and any others that still need a search. Static helpers such as getSeparatorChar and getLocalSiteId keep their names. Behaviour must stay identical, so a compile plus the existing tests is the check.